The exam data list presenter has fallen out of step with the shared base classes and the application object, which were reworked in other modules. It still reaches services through old application accessors, configures its item presenter the old way, uses old names for the introduce-page launcher and the base data-change and reload hooks, and declares the wrong third type argument for its base presenter. The list should build and behave as before against the current APIs. Page titles pushed to the presenter should also be recorded as analytics screen views, so that screen tracking on the exam list stays complete.

Today ExamDataListPresenter extends GaPresenter with ChildViewHost as its third type argument, even though the item presenter it builds in getPresenter is an ImageOptionsFactory, which it also passes as the adapter's type. It gets its ExamDataInteractor from the application's getComponent() holder, configures the item presenter with setActivity, overrides update2 for data changes, calls reload() when EXAM_BUY_SUCCESS arrives, and opens the introduce screen through ExamIntroduceActivity.Launcher. All of these names belong to APIs that have been reworked across the project. The sibling presenters and view holders are moving to one getInteractors() entry point on BangApplication, to setContext on item presenters, and to per-activity intent builder classes, so this file has to follow.

The direct fix is to adopt each new name rather than keep old wrappers in place. Leaving a compatibility layer on the application object or the base presenter would only spread the mixed naming further. I also change the base presenter's third type argument to ImageOptionsFactory, because that is the item presenter's real type and the adapter is already typed on it. ChildViewHost then has no remaining use here, and its import goes. The data-change override becomes onDataChanged, and the buy-success branch calls refresh(). Both are probably the base presenter's new names for the same hooks, and I should confirm that refresh still reloads the first page the way reload did.

There is one behavioural addition. The presenter implements ExamDataPushView, and setPageTitle needs an implementation that forwards the title to trackScreen. Every title the view pushes then becomes a screen event. I should check whether the title can be empty or repeated, and whether trackScreen tolerates that, because each call now produces a tracking hit. The onDataChanged body keeps its existing pendingCount gating unchanged. The event-handling logic is outside the scope of this rename and is not touched.

Other code has to move in step. ViewHolderExamData switches to the new login checker and the exam pay and PDF intent builders. QADetailPresenter needs the same accessor and setContext updates, and SchoolDetailPresenter2 needs the same accessor update. Anything else that still calls getComponent(), setActivity, update2 or reload against these bases will stop compiling, and a project-wide search should find those callers. ExamIntroduceActivity has to expose IntroduceIntentBuilder with the same arguments as before: the activity, false, and examType.

A test should check that a buy-success MainEvent leads to a refresh of the list. Tapping the tips row should still launch the introduce screen with the current examType and record the "试题资料" event with the "_试题介绍" suffix. A call to setPageTitle should produce exactly one screen-tracking call carrying that title. Finally, construction should still pick up the exam data interactor and set the page size to 20.